The shared logging base class is called Logger2. The name says nothing about its role, and it reads like a leftover duplicate next to AppLogger and Logger, which both extend it. The class should get a descriptive name that shows it is the common base logger. Every caller should keep compiling and logging exactly as it does now.

At the moment MyFragment imports unnamed.Logger2 and calls Logger2.info to log the resolved headImageUri. That value is user.getPic() when the path starts with "http", and otherwise the resources URL with getPic() appended. The same class is used directly across many activities, both network clients and ErrorReporter. AppLogger and Logger also extend it, and their doc comments mention it by name. The problem is the name alone. "Logger2" hides the fact that this is the base the other loggers build on.

I rename the class in place to BaseLogger and keep info, error and the enabled flag as they are, so no behaviour moves. I could move call sites over to AppLogger or Logger, but that would change tags or routing, so I keep it a plain rename. In this file only the import and the one info call change. Every other reference needs updating too, including the subclasses' extends clauses and their doc comments. A search for "Logger2" should then come up empty. There is nothing new to unit-test. A clean compile, plus log output identical to before, confirms the rename.